Code cleanup across the project: a few call sites still carry clutter that obscures intent. In the survey screen, the `WebView` lookup still casts the result of `findViewById` by hand. That cast is noise, and dropping it should change no behaviour.

In SurveyActivity, the view lookup casts the result of findViewById(R.id.surveyView) to WebView before loading the survey URL. Since findViewById has a generic return type on current SDK levels, the target type is inferred from the assignment, so the explicit cast is redundant. The same style already appears elsewhere: BankInfosActivity assigns infos.findViewById results straight to TextView variables without casting. I'm dropping the cast here so the file matches. Other names in that area, such as fragmentTransition and the icon/hint parameters, are being renamed for clarity in the same cleanup pass.

This assumes the project compiles against an SDK where the generic signature exists. That is probably true given the existing uncast uses, but the build config still deserves a quick check. Runtime behaviour should be identical, because the cast was checked either way. Nothing new needs testing beyond the survey screen still loading its WebView.